When a PDF shared from another app is opened twice in quick succession, the second open should reuse the local copy made by the first. It must not lose that copy or produce a different one. Viewing the same content URI again should keep pointing at one file.

IntentFileResolver.getFilePathFromActivity turns a VIEW intent with a content:// URI into a local path, probably by copying the stream into app storage and keeping a record that maps the URI to that copy. The risky case is two opens of the same URI before that record is written. The second open could then miss the first copy and either make a new one or discard the existing file, so the two paths would differ. The existing tests check a single resolution, so nothing covers this. I still need to look at how the resolver keys and stores its copies.

The test should set up the provider through the existing shared() helper and build one VIEW intent for a content URI with type application/pdf. It should resolve that intent through two freshly built activities, one right after the other. It should assert that the first path is not null and that the second path equals the first. Comparing paths is enough to show the single copy is kept.